The sizing helpers on c_2, called M and r0, have names that say nothing about what they do. Anyone reading the check-mark icon code for the public ("原力世界") and private ("私密") options in PublicNoteActivity has to open c_2 to learn that one turns dp into pixels and the other turns sp into pixels. I want these helpers to carry descriptive names everywhere they are called, and the nearby comments to use the same names. Screen behaviour must stay exactly as it is: same icons, same sizes, same colours.

In the state-switching code of PublicNoteActivity, each branch builds two drawables. When state is 1, the blue check goes on publicOption and the grey one on privateOption. Otherwise the two are swapped. Every drawable gets bounds from 0,0 to a width of c_2.M(this, 22) and a height of c_2.r0(this, 22), is attached as the left compound drawable, and the text colour switches between colorPrimary and colorTextGrey6. The comment above the first setBounds call names M and r0 directly. The only problem is readability. The names are unclear, and the comment that depends on them cannot tell a reader what the units are.

I am renaming M to dpToPx and r0 to spToPx on c_2 itself and updating every call site. I could instead leave M and r0 in place and add wrappers with the new names. That would leave two names for each conversion and let the old ones keep spreading, so a clean rename is better. The rename does not touch arguments or the order of calls. In particular, the width still uses the dp conversion and the height still uses the sp conversion. The icons may not stay square when the user's font scale differs from the display density. Whether the height should use dp like the width is a question for another time, and it should not be mixed into a pure rename.

The rename reaches well beyond this file. WorldNoteAdapter uses M for the gender icon bounds, the photo grid heights and margins, and the like and comment icons. SharedItemNoteCallback uses r0 for the title span size and M for the hours span and several icon bounds, and its comments mention both names. ItemNoteInfoActivity uses M for the like icon in two places and in a comment. Other callers probably exist too, so I will search the whole project for M( and r0( on c_2 and update comments as well as code, otherwise the comments will quietly go stale.

Since the behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. A useful test would call dpToPx and spToPx with a known density and font scale and pin their results to the values M and r0 return today. A quick visual check that the public and private check icons keep the same size in both states would confirm the rename is safe.